Deleting every table-of-contents entry for a course fails on MariaDB/MySQL, while the same call works on the other databases. The by-course delete needs to run correctly on MariaDB too. Otherwise course-level cleanup of TOC entries breaks on that platform.

The by-course delete in CourseTocDbPersisterImpl builds a DeleteProcedureQuery over CourseTocDbMap.MAP and passes only "CourseId". It runs the same course_toc_rm procedure that deleteById uses. That works where procedures accept named parameters. MariaDB binds procedure parameters by position only, so it cannot tell a call keyed on CourseId from one keyed on Id. I override getSql in an anonymous subclass. When getBbDatabase().isMySql() is true, it returns "{call course_toc_rm_by_course(?)}". Otherwise it defers to super.getSql(), so other databases see no change. The SecurityUtil permission check still runs first, as before.

I chose this over changing the map or the generic query class so the fix stays local. The same pattern applies to the sibling persisters for navigation items, applications and user roles. The by-course procedure still has to exist in the MariaDB schema scripts, and that needs a check. A test on MariaDB should confirm that only the given course's TOC rows are removed.